The polygon view computes the midpoint of the last edge, where it anchors its arrow marker, with explicit float casts wrapped around the whole expression. These casts add noise now that point coordinates are probably float throughout. They should go, and the arrow must sit in exactly the same place.

The current code finds the last edge's midpoint. It takes the smaller of the two endpoint coordinates and adds half their absolute difference, separately for x and y, then casts each result to float. For the documented example, (100,50) and (300,250), this gives (200,150). The casts only mattered if the coordinates were a wider type such as double. My understanding is that the point coordinates used by this view are float now, so the casts do nothing and hide the real type. I should still confirm that type in the point class before relying on it.

I'm dropping the casts and keeping the min-plus-half-difference form, so the value stays the same. The key edge case is integer coordinates. There, dividing by 2 would truncate silently, and removing a cast would not reveal it. With float coordinates the half is kept. A test should pin the (200,150) example and also an odd span, such as x values 101 and 0 giving 50.5.